The wizard pages in the converter and connection-setup dialogs enable and disable buttons, and they react to page events, by passing raw integers such as 7001, 7002, 7099 and 7100. Anyone reading these calls has to guess what each number means. A mistyped number would also fail silently. The pages should say plainly which button action or page event they mean, and their behaviour should stay exactly the same.

In Page01Welcome the Next button is toggled through fireButtonEvent with literal 7001 to enable it and 7002 to disable it. This happens both in the initial check on the path field and in the document listener. this_pageEventFired returns early unless the event ID equals 7100. Those numbers are the JIDE dialog framework's codes. ButtonEvent already defines ENABLE_BUTTON and DISABLE_BUTTON, and PageEvent defines PAGE_OPENED and PAGE_CLOSING. Using the library's named constants is better than declaring private constants in each page, because the meaning then comes from the API that defines it. I'm assuming the constants hold exactly the values the literals held, so nothing changes at runtime. That is worth a quick check against the JIDE version on the classpath. Page01Welcome already imports PageEvent, so the only new import is ButtonEvent.

The same literals show up in the other wizard pages: AddNewWizard01, 03 and 04, and Page02SelectDriver. Those use 7099 and 7100 in their listeners, and AddNewWizard03, 04 and Page02SelectDriver also enable Back. They should all be converted in one pass so no bare codes remain. I'll grep for 7001, 7002, 7099 and 7100 across the project. Comments that cite the numbers, like the one inside this_pageEventFired, should name the constants instead. A test worth pinning down is that an empty path disables Next and a non-empty one enables it. Another is that only a closing event triggers the converter step in this_pageEventFired.